The SDK's web dialogs show the error page whenever any single resource fails to load, such as a broken image, even when the main page loaded fine. Users see an error screen over a working page. Only a failed main page should count as a failure. The dialogs also let HTTPS pages pull in plain HTTP resources, and they turn on WebView remote debugging in every build, including release. Mixed HTTP content should be blocked, and remote debugging should be on only in debuggable builds.

Right now the `onReceivedError` override in `BaseDialog`'s WebViewClient sets `loadingSuccess = false` on every error callback. That callback fires for subresources too. So one missing image or script marks the whole page as failed, and when the page finishes the dialog hides the WebView and shows the error view. The fix is to check `webResourceRequest.isForMainFrame()` and clear `loadingSuccess` only in that case. I won't touch the `webResourceError` argument, so a subresource callback with a null error is harmless. The settings method sets `MIXED_CONTENT_ALWAYS_ALLOW`; I'll switch it to `MIXED_CONTENT_NEVER_ALLOW` so HTTPS pages stop loading HTTP resources. The pages may need a check that none depend on such resources.

For debugging, the code calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. I'll gate it on `ApplicationInfo.FLAG_DEBUGGABLE` from `getContext().getApplicationInfo()`, not on the SDK's own `BuildConfig.DEBUG`. In a library, that constant probably reflects how the SDK was built rather than how the host game was built. The flag is read from the host app's own application info, so a debuggable host still gets debugging.

A test should open a dialog and assert the mixed-content mode is `MIXED_CONTENT_NEVER_ALLOW`. It should then feed a non-main-frame error followed by `onPageFinished` and expect the WebView to stay `VISIBLE`. Finally it should feed a main-frame error and expect `GONE`.